The sport record detail screen still uses the old number-formatting helper and the old way of reaching the sport record database. Other sport screens already go through one shared formatter and one database access path. This screen should load records of the chosen type, show the daily list and the overall distance in the same two-decimal style as the other sport screens, and read from the same store they write to. Otherwise its totals may not match what those screens save and show, and it keeps the project on two competing utility sets.

Right now the record detail fragment gets its records through DatabaseManager.getsSportRecordDatabase().sportRecordDao().getSportRecords(type). When the list is not empty, it merges records that fall on the same day (checked with TimeUtils.isSameDay) by adding their kilometre values. It formats those merged distances, and the overall totalKilometre pushed into mViewModel.distance, with NumberUtils.formatNumTwoAuto. The sibling sport fragments are moving to NumberFormatUtils.formatNumTwoAuto and to DatabaseManager.instance.sportDatabase().sportDao(). This screen uses a different entry point and a different formatter class, so it is the odd one out, and it probably stops compiling once the old helpers go away.

The fix is narrow. I swap the import to com.garrilix.common.utils.NumberFormatUtils and point both formatting calls at it. I also read records through DatabaseManager.instance.sportDatabase().sportDao().getSportRecords(type), the same call the sports-type detail fragment now uses, and that DAO is also where the start-sport screen inserts records. That way what gets written and what gets read go through one path. I leave the merging logic alone. That includes the string-to-double kilometre math and the calorie summing that depends on the catch block, because I only want to change where the data comes from and how numbers are formatted, not how the list is built.

A test should check that records of one type saved through sportDao show up here. Same-day kilometres should be summed and shown with formatNumTwoAuto's two-decimal rounding. The overall distance should match the sum that the sports-type detail screen shows, and an empty result should still show the empty layout. Other callers of the old NumberUtils still need a look before that helper is removed.